The screens resolve their view models through `x_2.a(SomeViewModel.class)`, a helper whose meaning is unclear from its name. Replace it with the standard Kotlin way of obtaining a KClass, so the view-model lookup is readable and the same across all screens.

Right now FundsScreenKt resolves a HomeViewModel when none is passed in. It takes the ViewModelStoreOwner and picks creation extras: the owner's default extras if it is an androidx.lifecycle.j_2, otherwise s4.a_2.a_3.b. It then calls t4.c_2.a with the owner, `x_2.a(HomeViewModel.class)`, null and the extras. The name `x_2.a` says nothing. I take it to turn a Java Class into a KClass, and that needs a check before I swap it. If that holds, `Reflection.getOrCreateKotlinClass` says the same thing plainly and comes from the Kotlin runtime.

The change is the same in every screen: Starline, GameRates, Passbook, Chart, Withdraw, Login, SetMpin, AddFund, ChangePassword, ForgetPassword and others. In each one I drop the `ea.x_2` import, add `kotlin.jvm.internal.Reflection`, and replace the call. The extras fallback and the cast stay as they are. `ea.l_2` is still used where it was imported. A test should check that each screen still gets the same view model instance from a given owner.